The class that holds the signed-in user's session is still called by a name that doesn't say what it is. That makes call sites, like the team member select-all logic, harder to read. Every caller should refer to it by one clear session name, and behaviour must not change.

In the team member management screen, the select-all handler walks `getAdapter().getDataList()` and sets each member's `isChecked` from the `cbSelectAll_specialistTeamManageMember` checkbox. It skips any entry whose `uid` equals `MySelfInfo.getInstance().uid`, so the current user is never toggled. Here I only switch the import and that one lookup to `UserSession.getInstance().uid`. The comparison, the skip rule and the checkbox read stay as they are.

I prefer renaming every caller outright over keeping `MySelfInfo` as an alias or thin wrapper. An alias would leave two names for the same session and invite new code to pick either one. The member adapter uses the same uid test to hide the current user's checkbox, so it has to move in the same pass. If it didn't, the list and the select-all could disagree about who "self" is. The refund callbacks, report list and entity defaults also need converting, and each field mapping there needs a look rather than a blind swap. A test should pin down that select-all leaves the current user's entry unchecked while every other member follows the checkbox. It should also check that the adapter still hides that entry's checkbox.